The achievement screen misbehaves when its data changes between empty and non-empty. If an empty result arrives a second time, the screen crashes instead of showing the empty-state layout again. When data comes back after an empty state, the empty-state layout stays on screen next to the shoe lists. Events can also reach the fragment before its views are ready. The screen should switch cleanly between the lists and the empty state as often as the data changes, and it should only react to events once its views exist.

Right now the fragment registers with EventBus in onCreate, before the view hierarchy exists. Any event that comes in early reaches handlers that work with shoeHaveView, shoeWantView and emptyDataView while they are still unset. I want registration at the end of view setup instead, right after the two shoe views get their listener and type. I keep the isRegistered guard because the view can be built more than once for the same instance, and I keep the print-and-swallow handling so setup always finishes. onDestroy still unregisters only when registered. Its comment names onCreate as its counterpart, so I update it to point at the new place.

The empty state has two faults, and both come from emptyDataView being a ViewStub. On the empty branch it calls inflate() every time. A stub takes itself out of its parent when it inflates, so a second inflate() throws. On the non-empty branch it hides the empty view only when the stub's getVisibility() is VISIBLE. But the stub's own visibility flag does not follow what the inflated layout shows, so that check is the wrong signal and the layout can stay visible. I use getParent() as the marker for whether the stub has inflated. While it still has a parent, the empty branch inflates it and wires actionButton to AchievementActionClickListener once. After that, the branch only sets VISIBLE, and the non-empty branch sets GONE. Once inflated, the stub should pass those calls on to the inflated layout.

A test should send empty data twice in a row and check there is no crash and the empty layout shows. It should then send non-empty data and check the empty layout is hidden and the shoe views are visible. Going back to empty should show the layout again, and its action button should still respond.